Recording an expense works, but the code reads as if expenses are linked to a customer. Parameters named after a customer actually carry the category, the current time and a "paid from the drawer" flag, and the comment repeats the wrong story. I want names and comment to match what is stored so no one passes the wrong value. Behaviour should stay the same.

TransactionSaver takes linkCustomer, customerId: Long and category. The repository calls it with the boolean flag, this, now, then its own customerId string, which it validates with "Pilih kategori". So the timestamp lands in the saver's customerId, and the category string lands in category. It works only because the arguments line up by position. cashShiftFor receives that "customerId", which is really the time. The flag is stored in the entity as-is, and the comment says the shift is looked up by customer. I will rename the saver's fields to fromDrawer and now, fix the comment, and rename the repository parameters: category and fromDrawer in addTransaction, and type in addAdjustment, which feeds RecordSaver. The argument order stays the same, so nothing stored changes.

Other callers that use these parameter names, especially with named arguments, still need a check. A test should pin three things. With fromDrawer true, the expense gets the id of the shift found for now. With false, shiftId is null and no lookup runs. The timestamp is stored, and a blank note becomes null.